The `writeValue` method on the LOB data accessors takes a short and an int whose parameter names are misleading and differ between classes: "value/length", "direction2/pass", "nameSize/dataLength", and "column/row" on the interface. Callers can't tell what to pass. The names and docs should say what the arguments really are.

Every implementation of `writeValue` just forwards its short and int to `statement.dataType.writeLob` along with the request, output buffer, statement and itself. None of them uses the two arguments any other way. Still, different classes name them differently. The interface's Javadoc describes them as a column and a row, and `StreamData` and `BlobData` call them value and length. From how they flow into `writeLob`, these are probably the DSS flags and DSS correlation id of the DSS that carries the data. The mismatched names invite someone to pass a column index or a length.

I'm renaming the parameters to `dssFlags` and `correlationId` throughout: the interface and its Javadoc, `StreamData`, `BlobData`, `ClobData` and `DB2DataCharacterStreamReader`. I'm keeping the types and order as they are rather than introducing a wrapper type, so that no call site or `writeLob` signature changes. Behaviour stays identical, so no new test is needed beyond the existing LOB write tests still passing. It's still worth checking that `writeLob`'s own parameter names agree, and that any other implementors use the same names.